Comments in this dialog fragment (and in similar dialogs and fragments) refer to lifecycle methods by opaque names like a(Bundle) and b(). Nobody can tell what these mean without guessing. They should name the real Android callbacks, such as onCreate(Bundle) and dismiss(), so readers can follow where arguments are read and when the dialog closes.

Right now the Javadoc on newInstance says the store id and action are read back in a(Bundle). The comment before the "edit" check in the view setup says the same. The comment in the "addStore" success branch says b() closes the dialog, but the code right below it calls dismiss(). These names are unclear and match no method a reader could search for. The arguments are probably read in onCreate(Bundle) before the view is built, which is what the comment about ordering relies on. So I'll name onCreate(Bundle) in the two argument comments and dismiss() in the response comment.

Only the comments change; the logic around them stays the same. The same placeholder naming shows up in many other dialogs and fragments. In those, a(Context) and e() stand for onAttach(Context) and onDetach(), and the inflating a(LayoutInflater, ViewGroup, Bundle) stands for onCreateView. I'll fix all of them the same way so the codebase reads consistently. Nothing here needs a behavioural test. A check that the project still compiles is enough.